The network protection card's expandable view holder cannot reach the card's two included layouts. It looks them up under names the binding class does not expose, so the card does not expand or bind correctly. The holder needs access to both included layouts under the names it reads.

Today NetworkProtectionBaseBinding exposes its two included layouts as childBinding, a SwitchesBaseBinding, and parentBinding, a DialogActionsBinding, along with expandableLayout. Both are assigned in the constructor. The card's holder, ExpandableViewHolder, reads them under other names, probably childLayout and parentLayout, so its lookups come back empty and the card cannot expand or wire up its parts.

I could rename the existing fields. Other code probably still reads childBinding and parentBinding, though, and that needs a check. So I will keep those fields and add two final fields, childLayout and parentLayout, that point at the same SwitchesBaseBinding and DialogActionsBinding instances, set in the same constructor. Because both names refer to one object, they cannot drift apart. A test should confirm that childLayout is the same object as childBinding and parentLayout is the same object as parentBinding, and that the holder now finds both and expands the card.